The activities in the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...), (AdView) this.findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts do nothing, and the IDE and lint probably mark each one as a redundant cast. The result is a lot of warning noise in every screen, including the sleep readings menu. I want these redundant casts gone throughout the activities so the code is easier to read and the warnings go away. The app's behaviour must stay exactly the same.

In SleepReadMenu.onCreate the screen sets the sleepread layout, looks up the AdView and loads an ad into it. It then looks up sixteen TextViews, textSleep_1 through textSleep_16, plus textView5, and applies an explicit cast to each lookup. The same pattern repeats across WakeReadMenu, about, Setup, SleepCont, WakeReadDetails and MainActivity. That includes the click handlers in about and MainActivity, which look a label up again so they can grey it out. The casts date from when findViewById returned a plain View. Now that it is generic over the view type, the compiler infers the target from the declared variable type, so each cast is redundant and gets flagged.

The fix is to drop the cast and keep each declared type as it is. The variables stay TextView, AdView and Button, and inference supplies the type argument. I am not switching to view binding or a shared lookup helper. That would be a much larger structural change, and the code suggests no need for it. The aim is only to clear the warnings without changing anything.

There are two edge cases. First, the cast-free form compiles only if the build uses a compile SDK where findViewById is generic, probably API 26 or later. That setting lives in the build configuration, which I still need to check; if it is too old, these lines will not compile. Second, removing the cast does not move where a type mismatch would fail: before, the explicit cast failed at the assignment in the activity, and now the compiler-inserted cast fails there too. Either way, an ID that points at the wrong kind of view still throws ClassCastException at runtime. I am leaving the "this." qualifier on the AdView lookups as it is. The final modifiers on the tvSleep variables also stay, since they are probably captured by listeners further down. A null result from a missing ID behaves exactly as before.

Nothing else in the file needs to change. The same cleanup has to go into every activity that still casts, so the codebase stays consistent, and a search for the remaining casts will confirm nothing is missed. There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run that opens each screen, including this menu, would confirm that every view resolves and the ad loads.